Setting a value on a record needs different calls depending on the field: plain form fields go by name, while subfields of composite fields need their own overload. Code holding a general component field cannot just set its value. It should be able to set it in one call without branching itself.

Record offers set(String fieldName, Object val) and set(CompoundSubField subField, Object val). A caller with a ComponentField reference has to check whether it is a CompoundSubField, cast it and call the matching overload, and otherwise pull out the name with getFieldName(). That branch is probably repeated wherever such fields are handled. I'll put it once in Record as a default method taking a ComponentField. Making it default means existing implementations keep compiling without change. It dispatches to the subfield overload for CompoundSubField instances and to the name-based one otherwise.

One point to watch is overload resolution. If CompoundSubField is a subtype of ComponentField, callers with a static CompoundSubField type still bind to the more specific overload, which is fine. A null field would throw on getFieldName(), which matches passing a bad field. The other changes that go with this one are probably callers that now use the single call. Tests should check that a subfield goes to the compound overload and a plain field goes to the name-based one.